The address list on the new-order contact info screen relies on the shared UiCallback for its chosen-address handling. UiCallback is becoming a generic, library-facing callback. The app's screen-specific cases should move out of it, and picking an address there must keep working as before.

Today the contact info activity builds `new UiCallback(2, locationField, this)` and passes it, wrapped in `FunctionAdapter(..., 26)`, to the `getChosenAddress()` subscription. UiCallback is being reshaped: it now implements `Invokable`, uses `UnitValue`, and drops its imports of `NewOrderHolder`, `Intrinsics` and kotlin's `Unit`. That makes it the wrong home for the app's new-order and order-details cases. Those cases now live in `UiCallbackApp`, which still implements kotlin's `Function1` and keeps the same kind numbers. Its doc comment lists 2 as a contact's chosen address, so this call site only needs the type swapped. The location field and the activity stay as target and argument, and kind 2 stays as it is.

I would rather swap the class than bridge the old one with an adapter. The two classes now serve separate roles, and the kind numbers only mean something within one class. A mismatched kind and target throws ClassCastException, so the kind passed here must stay 2. `FunctionAdapter` probably expects a `Function1`, which the new class still is, but that wrapper needs a look. Other callers change the same way: `NewOrderCustomerInfoActivity` uses kind 1 and `OrderDetailsClickHandler` uses kind 4. The remaining kinds probably have callers elsewhere that need the same update. A test should pick an address on this screen and check the location field and follow-up behaviour match the previous kind-2 handling.